Every time the today-number view refreshes, another repeating 2-second ticker starts and the earlier ones keep running, so the switcher gets driven by several timers at once. A failed fetch also wipes the number that a still-running ticker may be displaying. Only one ticker should run, and a failed fetch should keep the last good number.

Right now `onExecute` assigns the result of `api.getTodayNum()` straight to `entiy`, so a failed fetch sets it to null even though a timer scheduled earlier may still read it. `updateUI` schedules `msgTimerTask` every 2000 ms on `timer`, an instance field created with each action. Nothing cancels it, so each refresh probably adds another ticker while the old ones keep going. I'll make `timer` static and, in `updateUI`, cancel any existing one before creating a fresh `Timer`, so the newest run replaces the last. In `onExecute` I'll assign `entiy` only when the fetch returns non-null, and still return whether it succeeded.

One edge case needs a look: a `TimerTask` cannot be scheduled a second time. If `updateUI` can run twice on the same instance, `msgTimerTask` would fail on the new timer, so I need to check how instances are created. Tests should confirm that only one ticker runs after repeated refreshes and that a null fetch leaves `entiy` unchanged.